Every place that fetches a service from `ServiceLocator` has to cast the result back to the class it just asked for, such as `(BusinessManager) ServiceLocator.get(BusinessManager.class)`. This makes the code noisy, and chained calls need awkward double parentheses. It also means a wrong cast is only caught when the app runs. Lookups should return the requested type directly, so callers can use the result without casting.

The cleanup should cover `TaskDispatcher`, `WanJniDiscovery`, `SettingsPreferences`, `UiStateController` and the other callers. Behaviour must not change: the same services are fetched and the same notifications, toasts and preference updates happen.

In `TaskDispatcher`, every access to a shared service goes through `ServiceLocator.get(SomeClass.class)` and is then cast to that same class. This covers `BusinessManager` (for `fileController`, `statusController` and `mediaState`), `AppPreferences` (for the failed-upload counter), `UploadFileStore`, `EventDispatcher` and `SMApplication`. When the result is used in an expression, such as `statusController.getProgressTracker().removeTask(...)`, the cast has to be wrapped in an extra pair of parentheses. The other callers follow the same pattern: `WanJniDiscovery`, the static fields in `SettingsPreferences`, and `UiStateController`.

The cause is that the lookup hands back an untyped object, even though the caller already passes the class literal that names the type it wants. The cast repeats information the call already carries. If the lookup returns the type tied to its class argument, the compiler can infer it and every one of these casts becomes redundant. The lookup's own signature probably has to change for this. I need to check it and make it generic over the class it receives, so that the plain call sites compile.

The alternative the code suggests is to leave the lookup alone and hide the cast in typed helpers, one per service, for example a getter on `BusinessManager`. That adds API surface for each service and still leaves the unchecked conversion scattered around. A single typed lookup fixes every caller at once and keeps the class literal as the only statement of intent. So I strip the casts at the call sites and keep every other token the same.

Some call sites need care. Chained member accesses such as `.mediaState.getServerId()`, `.statusController.setConnected(false)` and `.reservedHolder.getAccountId()` only resolve once the return type is inferred from the argument. That makes them a good check that the signature is right. The `Toast.makeText` call inside the runnable in `showUploadResult` also drops its cast and passes `getApplicationContext()` straight through. The static initializers in `SettingsPreferences` still run when the class is first touched. The comment there about registering `BusinessManager` and `AppPreferences` beforehand still applies, because only the cast goes away. The `isRegistered(AutoUploadController.class)` guard in `UiStateController` stays in front of `stopUpload()`. While in `SettingsPreferences`, I also drop the pointless `(String)` in front of `list.getEntries()[index].toString()`, since `toString()` already returns a `String`.

Runtime behaviour should not change. Generics are erased, so the compiler still inserts a cast where the value is used. A service registered under the wrong class therefore probably still fails with a cast error at roughly the same point as before, not earlier. None of the counting logic changes. That includes `pendingFileCount`, `pendingSyncCount`, `pendingDownloadCount` and `pendingBackupCount`, the "started" and "finished" calls to `updateDownloads`, `updateUploads`, `updateAutoUploads` and `updateFileOperations`, and `dispatch(57)`. The same goes for the failed-upload handling in `removeCompletedUploads`, which increments, reads and resets the counter. Other callers in the project that still cast will keep compiling, since a redundant cast is legal. I should still sweep them so the style stays consistent.

The main check is that the project compiles with no casts left at these sites. A unit test on the locator should register an instance and confirm that `get` returns that same instance, typed, with no cast needed. Existing tests around `TaskDispatcher` should keep passing unchanged. If any exist for notification updates or for failed-upload counting and reset, they are the ones that show the refactor changed no behaviour.